In the club member list, the subtitle fallback (used when a member has no "since" date) and the status text (used when a member is neither late nor ahead) show a formatted amount built from the member's join timestamp. That is a meaningless figure. Both places should show the member's actual stake, so the list displays a real contribution amount instead of a number derived from a date.

Two spots pass `contact.sinceMillis` to `Strings.formatAmount`. The first is the subtitle fallback, which runs when `since` is null or when `Strings.pick` returns null, and it uses 0 if `contact` is null. The second is the status branch with no retard and an `avance` that is not positive. Formatting a millisecond timestamp as money gives an odd large number, or 0, where the UI clearly wants an amount. The member record probably carries the stake as `amount`, so I read `contact.amount` in both places and keep the existing null guard that yields 0L. I rename the locals to `stake` and fix the comments so they no longer talk about formatted sinceMillis. The unused `frenchMonthNames` lookups stay as they are.

I am not changing `sinceMillis` itself. The "Client since" text comes from `since`, and that path is untouched. I still need to confirm that `amount` is a long in the same unit `formatAmount` expects, and check whether other screens format `sinceMillis` the same way. A test should cover a member with a null `since` and a known `amount`, and assert the subtitle equals `formatAmount(amount)`. A second test should cover a member with zero retard and zero avance, and assert the status joins the places text with the formatted stake. A null contact should still produce the formatted zero.